The share sheet composables reach basic building blocks through small in-house wrappers with unclear names. Gaps are drawn through one helper whose argument order differs from the standard Compose Spacer, and text styles are copied through a helper whose name says nothing. Other screens use differently named variants of the same helpers, so reading any one screen means learning several one-off names. The share sheet should use the standard Compose Spacer directly and the project's single, consistently named text-style copy helper. Gaps, text sizes, weights and colours must not change.

Today the share sheet's body draws its vertical gaps with `Spacer.show(composer, modifier)`. That covers the 20 dp gap after the target row, the 36 dp gap after the step indicator, and the weighted filler in the `else` branch, built from `columnScope.weight(modifier3, 1.0F, true)`. Its text styles all come from `TextStyle3.copy(...)`: the 24 sp white emphasized title, the 20 sp black labels, the 12 sp chip label with letter spacing, the step numbers that switch between black and `ColorConstants.inactiveTint`, and the white chip text. The wrapper puts the composer first, which is the reverse of the library signature, and the other screens that change with this one call `Spacer.place`, `copyStyle`, `copyWithBrush` and `copyWithColor` for the same operations. Each screen speaks its own dialect for identical work.

The need is consistency and readability rather than a behaviour bug. I want every gap to be the library `SpacerKt.Spacer(modifier, composer, 0)`, so the call matches what any Compose reader expects. I want every style copy to go through one helper, `TextStyleSpec.copy`. I could keep the local spacer wrapper and only rename it, but that keeps a layer that adds nothing and still reverses the argument order. Calling the library composable removes that layer. Passing 0 as the changed flags means Compose gets no stability hints and compares the modifier itself, which is the conservative choice and is correct for every call here.

For the style helper, each call keeps the exact argument list it has now, including the trailing bitmasks such as 16646136, 16777208 and 16777080. Only the owner changes. I have to make sure the new helper's overload treats the positional parameters and masks the same way as the current copy method, or sizes and weights would shift silently. The neighbouring screens call it with a brush and a float as well as with a colour long, so the helper needs both overloads resolving correctly.

Edge cases are small but real. The weighted spacer must stay inside the column so the weight modifier still applies, and the move does not change where it sits. Whether the library Spacer opens its own restart group in a different way from the wrapper probably matters only for internal slot structure, not for layout, but it is worth a quick check if any test inspects the composition tree. The branch that indexes `steps.get(step)` keeps its behaviour, and its comment still describes it. This refactor does not touch that path.

Beyond this file, the sibling screens need the same treatment. Their `Spacer.place` calls become the library Spacer, their image call moves to the library `ImageKt.Image`, and their style variants collapse into `TextStyleSpec.copy`. Each file also needs the `SpacerKt` import, plus `ImageKt` where images are drawn. Once no callers remain, the old spacer and `TextStyle3` holders can probably be deleted, but I will search the whole project before removing them.

A test should pin down what users see. That means spacer heights of 20 dp after the target row and 36 dp after the step indicator, and the filler taking the remaining space when the steps are absent. It also means the title rendering at 24 sp with a 24 sp line height in white, and the step number colour flipping between black and the inactive tint with selection. Finally, the chip label should keep its 12 sp size, its letter spacing and its tint. A screenshot or layout-bounds comparison before and after should show no difference at all.